Before sending the user to an external app, the callers clear an ad flag so that no ad appears on return. They reach AdManager through different packages and set different flags (isBackPress, suppressAd, adShowing, showAd and others). The ad suppression should work the same way at every such hand-off.

In ActionClickListener, the ScanResultActivity branch reads encodedContent and sets AdManager.isBackPress to false. It then fires an ACTION_VIEW intent for that text. Other call sites do the same job with other names: suppressAd, adShowing, showAd, canShowAd, appOpenAdEnabled, showOnResume, isAdShowing. They import AdManager from ads or app.ads. Because the names differ, whether the return ad is actually suppressed depends on which flag each caller happens to touch. I am consolidating on the single AdManager in ads.loader and its showAdOnResume flag. I am not keeping aliases for the old names, because aliases would preserve the confusion.

Here I change the import to ads.loader.AdManager and set showAdOnResume to false where isBackPress was cleared. The try around startActivity stays as it is. The assignment still comes before the intent, so a failed launch leaves the flag cleared, as before. The remaining callers get the same edit. The old AdManager classes probably still need a check for leftover references. A test should open a link from ScanResultActivity and assert that showAdOnResume is false afterwards.